The direct-call implementation no longer builds against the current APIs of the classes it works with: the stats manager, peer connection client, end requests, ringing source and the recording-started callback. Until it builds, the app cannot place SendBird calls through its new call service. Bring the direct call in line with those APIs without changing how a call behaves. Recording start should report the new recording's id on success and a null id alongside the error on failure. A call with no delivery information should not pretend to have a ringing source.

Today the direct call pushes its state into the stats manager through setter methods: setReconnected, setVideoCall, setCallId, setCallerId and setCalleeId. Each call sits inside the matching property's custom setter, before the backing field is written. The stats manager now exposes these as plain properties, so the setter calls no longer resolve. I will assign the properties directly. I will keep each assignment in the same position, and keep the null guards on callId, caller and callee, so the stats manager only ever sees non-null ids, as it does now.

Several other member accesses have moved between property and function form. The end request's result is now read through getEndResult(). The peer connection client's closed state is now read through isClosed(). These are mechanical renames with no change in meaning.

The recording callback needs more care. RecordingStartedHandler.onResult now takes two arguments, a recording id and an exception, instead of a single argument. Every early-exit path in startRecording must pass null for the id together with the same error code it reports today: ICE not yet connected, a recorder already RECORDING, or a video-only recording type on a voice call. The same applies to the SendBirdException catch and the branch where callId is null. On success the handler should receive it.recordingId and a null error. Here `it` is probably the recorder just created. I will check that recordingId is filled in by the time the handler fires and is not set only later by the recording listener.

The ringingSource getter passes deliveryInfo?.type into RingingSource.from. When there is no delivery info there is no honest value to return, and from probably returns a nullable result. So the property becomes RingingSource? rather than forcing a default. Callers that read ringingSource as non-null need a look, since they now have to handle null. That includes anything in the app layer.

closePeerConnectionClient is the change with real behavioural risk. It still closes the client only when one exists and is not already closed, and otherwise calls stateManager.onPeerConnectionClosed(). After close() it currently posts onClosed() to the UI thread. That method is gone, and stopAudioManager() is the closest remaining step, so that is what I will post. Before relying on it, I need to check whether onClosed did anything besides stopping audio. In particular, I need to know whether it eventually led to stateManager.onPeerConnectionClosed() through a listener. If it did, and stopAudioManager does not, calls that close their client could stop advancing their state.

Other pieces have to move with this. The peer connection client is switching its capture callback to onResult, its recording listener to a typed lambda, and its degradation preference to a setter call, and those have to land together with this. Tests should check the following. Each startRecording failure path delivers a null id with the expected error code. A successful start delivers a non-null recording id and no error. ringingSource is null when deliveryInfo is null. Setting isVideoCall, callId, caller, callee and isReconnected reaches the stats manager, and null ids do not. Calling closePeerConnectionClient on an already-closed client takes the state-manager path and does not close the client again.